The Hilt base class for SearchUserFragment limits its binding type to app.ui.binding.LayoutBinding. That ties the search user screen to a binding type the rest of the fragment stack is moving away from. The base should accept any standard AndroidX ViewBinding, so that the fragment can be built against the same binding contract as the rest of the common UI layer.

Today Hilt_SearchUserFragment declares its type parameter as T extends LayoutBinding and passes it up to BindingFragment<T>. SearchUserFragment extends it with RefreshListBinding. The search fragment is being reworked at the same time. Its view model is now built through FragmentViewModelProducer with a lifecycle handle and a required "query" argument instead of a SavedStateHandle. It no longer imports the androidx ViewBinding type. The generated-style base still bounds T by the old type, so BindingFragment<T> and the Hilt base disagree on the bound.

The smallest fix is to change the bound on the Hilt base to androidx.viewbinding.ViewBinding and swap the import. I keep the injection logic, the volatile component manager and the onAttach handling unchanged. I considered keeping LayoutBinding and adapting the caller, but that would fight whatever BindingFragment now expects. I still need to check that BindingFragment's own bound accepts ViewBinding and that RefreshListBinding satisfies it. A compile of the fragment plus an instrumented launch with a "query" argument would confirm that injection still happens once.